The editor screen reads intent extras and saved state with hard-coded strings ("paths", "bean") in places where the rest of the file uses named key constants. Because of this the keys can drift apart without anyone noticing, and saved state or the passed tag could be lost. All key lookups should go through the shared constants.

In onCreate, the restore branch checks savedInstanceState.getStringArrayList("paths") but then reads the list with ARG_PATHS. A comment explains that the two have the same value. That only holds for as long as ARG_PATHS keeps that value. If it ever changes, the null check and the read no longer look at the same key, and the restored image list silently falls back to the intent path. The tag lookup has the same problem: it calls getSerializableExtra("bean") instead of ARG_TAGBEAN, the constant I expect callers use when they put the Tag extra in. I should confirm that ARG_TAGBEAN really is the key the launching code uses.

The fix is to use ARG_PATHS in both the check and the read, drop the comment that is no longer needed, and read the tag with ARG_TAGBEAN. A test should start the activity with a Tag under ARG_TAGBEAN and check that the tag is inserted on the first fill, when pathEditorMap is empty and mCatagory is not 30. It should also recreate the activity and check that the paths restore from saved state.